The iterator classes inside LinkedMap are named backwards. The class called ForwardIterator is what reverseIterator() uses, and it walks from tail to head. The one called BackwardIterator backs iterator() and walks in insertion order. Inside the base iterator, the step in the direction of travel is called retreatNode, and the step back toward the start is called advanceNode. Anyone reading or extending this code is likely to misread it. I want the class and method names to match what they do, and iteration and removal-during-iteration to behave exactly as they do today.

Right now reverseIterator() builds a ForwardIterator starting at tail with end at head. iterator() builds a BackwardIterator starting at head with end at tail. BaseIterator.advance() moves forward by calling retreatNode(next), unless next has reached end or end is null. In onRemove, a removed end is pulled back with advanceNode(end). ForwardIterator maps advanceNode to n.next and retreatNode to n.prev, so it actually travels via prev. BackwardIterator does the opposite. The behaviour is correct, but every name contradicts it, and the comments have to explain the mismatch.

My fix is to rename rather than rewrite. The two abstract methods swap names. advance() calls advanceNode, and onRemove's end adjustment calls retreatNode. Within each subclass, the method bodies swap names so that the same link is still followed in each role. The classes swap names too, and the two construction sites and their comments change to match. I could instead just swap which class each factory method uses and leave the method names alone. That would still leave "retreat" meaning the direction of travel, which is half the confusion. Renaming both layers together keeps every node step identical: reverse iteration still goes via prev from tail, forward iteration still goes via next from head, and a removed end still moves against the direction of travel.

One thing I need to keep in mind is visibility. The first class in the file is private static and the second is package-private static. After the class names swap, BackwardIterator becomes private and ForwardIterator becomes package-private. Code elsewhere in the package, tests included, may refer to either class by name. I still need to check that, because any such reference would either fail to compile or silently pick up the other direction.

A test should pin down that iterator() yields entries in insertion order and that reverseIterator() yields the exact reverse. The edge cases are an empty map, where end is null and advance() returns null, and a single-entry map. It should also cover removal during iteration. Removing the element an iterator is about to return should skip to the following one. Removing the current end should move the end back one step. Removing a node that is both next and end should stop the iteration cleanly. Each of these should be checked in both directions.